Several test bases each patch process-wide statics by hand before a test runs, and each starts the third-party SDKs itself before logging in. The Me tab base is one of them. The copies differ, so whether a test sees a stale progress dialog, an old Prefs, or cached FileProvider roots from an earlier test depends on which base it uses. Every test should start from the same clean state, and the SDKs should start the way the real launch starts them.

Right now openMe reaches into statics by reflection. It points VerCodeUtil's prefs at this test's Prefs, clears DialogUtils' progressDialog, and empties FileProvider's sCache. It then calls app.initThirdSdk() before login, and it keeps its own private staticField helper for this. AppTest's @Before is taking over that whole job for every subclass. It clears Prefs, EventBus, and DialogUtils' progressDialog and owner, empties FileProvider's sCache, and sets VerCodeUtil's and GuideActivity's prefs to the new Prefs. login now builds GuideActivity through Robolectric after storing the privacy consent, so the launcher probably starts the SDKs itself, as it does on a phone. An extra initThirdSdk call here would duplicate that, so I drop it. The same goes for EwAppTest, ClassChatTest, ClassLifeAppTest and CourseAppTest.

With that in place, openMe just logs in, builds MainActivity1, taps the Me tab and waits for me_name. The helper and the now-unused imports go: FileProvider, DialogUtils, VerCodeUtil, Field and Map. I'm not moving this into a Me-specific @Before, because the same statics leak into other screens' tests and belong in the one shared setup. I still need to check that GuideActivity really calls initThirdSdk once privacy is stored, or the Me tab's SDK-dependent rows would break. The Me tab tests should pass both alone and after other test classes in the same process, so a leftover dialog or FileProvider root can't make them depend on run order.